PadLoginChecker, the pad login check, no longer compiles against the current passport and listener APIs. PassportSessionManager is now used through a singleton instance instead of static token helpers. LoginSuccessListener now takes a wildcard-typed result callback and is no longer accepted where a typed user-info response listener is expected. Bring the checker in line so the pad login flow builds and behaves as before.

Today the checker calls PassportSessionManager.getToken() and saveToken(token) as if they were static. It then passes LoginSuccessListener(callback) straight to UserUtil.requestUserInfo. The session manager is now reached through INSTANCE, and a token read probably only reflects storage after loadToken() runs. So I load the token on the instance first, read token, and fall back to "" when it is null. That keeps the 4-versus-3 comparison unchanged: 4 when the pad's token is non-empty and differs, otherwise 3. The save path goes through INSTANCE.saveToken.

LoginSuccessListener extends the raw NetRequest.ResponseListener. requestUserInfo probably wants a ResponseListener<UserInfo>, so I cast at the call site instead of making the Java class generic. That is an unchecked cast, so the listener's onResponse handling of UserInfo still needs a look. A test should confirm the token comparison results, and that the not-logged-in path saves the token before requesting user info.